The dashed border modifier no longer builds against the current rounded border drawer, whose parameter names and expected types have changed. It needs to compile again and still draw the same dashed outline, with unchanged dash intervals, stroke width, path effect and colour.

DashedBorderModifier computes intervalsPx, widthPx, a pathEffect and a color inside drawWithCache, then passes them to RoundedBorderDrawer as intervals, widthPx, pathEffect and color in onDrawWithContent. The drawer's parameters now appear to be cornerRadii, inset, brush and color. It seems to want a list it can own and a Compose Color rather than the raw colour value this modifier holds. A TransitionStateResolver caller is being updated in the same way for OfferPredicate and the isActive name, so this looks like a wider rename across the project.

I keep the values and the caching as they are and only change the call. I wrap intervalsPx in a fresh ArrayList so the drawer gets its own copy. I turn the packed colour into a Color through its ULong bits with Color(color.toULong()). The new names do not describe what goes into them, since intervals go into cornerRadii and the path effect into brush. I still need to check that the drawer reads each one for the same purpose as before. A rendering test should pin down the dash pattern, the stroke width and the exact colour.